A user template is saved with its HTML and name, but the settings on its properties page are lost. These include HTML email, alt text, the opening and closing placeholder tags, the highlighting colour, the charset, drop-ins and automatic CSS inlining. Settings kept with it for the template editor are lost too. Reopening a stored template's properties page, or opening the template in the editor, cannot show what the user chose. The wanted outcome is that every stored template keeps these further settings in the main database, by scope and template number. They should survive between sessions, and saving should replace the earlier ones.

The store keeps each scope's templates in USER_TEMPLATE of the main database, keyed by the scope's key. It already reads and writes entries such as the name, and it wraps SQL failures in IllegalStateException with the user info text for logging. It has nowhere to put the open-ended settings that the properties page and the editor collect. The properties save in UserTemplateCopyAction gets the new number from saveEntry and then drops every other posted field. The editor opened by seqNo has nothing to load them from.

I don't want to add a column to USER_TEMPLATE for each setting. The set of settings is still growing, and the editor will want its own. So I keep them in a separate table, USER_TEMPLATE_PROPERTIES, with SEQ_NO, SCOPE_KEY and one PROPERTIES text column. The value is a java.util.Properties serialised with store into a StringWriter and read back with load from a StringReader. getProperties selects by scope key and number. It returns an empty Properties when there is no row or the column is null, so callers can always read it, change a few keys and write it back. The copy action does exactly that, so keys written elsewhere, such as by the editor, are kept. saveProperties replaces rather than updates: it deletes the old row and inserts the new one, so no prior existence check is needed. The IOException from load and store is caught together with SQLException and wrapped the same way.

Some edge cases need care. The delete and the insert run as two separate statements on one connection. Whether that connection auto-commits, and so whether a failure between them can leave no row, needs a look. The delete matches on SEQ_NO alone while the read matches on scope and number. I still need to check how SEQ_NO is assigned across scopes and make sure the replace can only touch this scope's row. Values may be empty strings; the callers already turn nulls into "". The table itself has to exist in the main database schema, so the DDL or migration needs adding. Other call sites also change: the properties save and the new show action in UserTemplateCopyAction, and EditTemplateAction's open and save.

A test should check several things. A round trip of several keys, including characters that Properties escapes such as "=" and ":", and non-ASCII text, should return equal values. Reading an unknown number, or a row whose PROPERTIES column is null, should give an empty object. A second save should fully replace the first, with dropped keys gone. Settings saved for one scope must not appear when another scope reads the same number.